When an API call fails and the response body is not a JSON error object, for example an HTML error page or plain text, building the ApiErrorException itself throws. The real failure gets hidden. The exception should still be built and keep the error, reason and description it was given.

Right now this constructor first assigns the passed-in reason and description. It then always runs the response string through GsonHolder.getGson().fromJson into an ApiErrorModel and copies error, reason and description from that model. If the body isn't valid JSON, Gson throws a runtime exception, so the constructor fails. If fromJson returns null, as it probably does for an empty body, model.getError() throws a NullPointerException. In both cases the caller gets a parse failure instead of the API error.

I'll wrap the parse in a try that catches RuntimeException. That covers Gson's syntax and type errors without naming Gson exception classes. I'll copy the fields only when the model is non-null, so the constructor arguments are kept otherwise. I won't check up front whether the body looks like JSON, because that would duplicate the parser's job. Tests should cover a valid JSON body (fields come from the model), a non-JSON body and an empty body (arguments are kept, nothing is thrown). Whether callers depend on the parsed values still needs a look.